When the payment status query comes back with no result data, the purchase-reporting callback in PayStatsReporter crashes with a null dereference. That happens both when it logs and when it checks the result code, so the purchase never gets reported. An empty query result should instead count as a failed purchase, logged and reported through the normal failure path.

Right now the onResult callback passed to PaymentHelper.queryPayment calls data.getResultCode() twice without a null check. It does it once while building the log line and once in the success test. If the query fails, for example on a network error or a server reply with no body, data is probably null. The callback then throws before onPurchase runs, so neither the success nor the failure report goes out. The doc comment says a result code of 1 is success and anything else is failure, so treating a missing result as failure fits that rule. I'll update the comment to say this explicitly.

The fix has two parts. The log line should print null for the status when data is null, and the success check should require data to be non-null before comparing its code to 1. Everything else stays as it is: the int cast of totalPriceCent, the "￥" currency, and the failure branch. A test should run a query that returns null data and check that onPurchase is called once with success false and that nothing throws.